Playing an MPEG program stream from an HTTP URL is unreliable. URLs with a query string are requested without it, so servers that need those parameters send the wrong content. Stream type detection does not appear to check the incoming data while it waits, so startup can stall until the timeout. Reads often hand back buffers holding only one fresh byte, and the end of the stream turns into junk 0xFF bytes instead of being reported. The source should request the full URL, detect the stream type promptly, and deliver full buffers with a clear end-of-stream signal.

The connect code builds the request line from r.getPath(), which drops any query string. Switching to r.getFile(), which keeps the path plus query, fixes that. I keep the getPath() emptiness check so a bare host still sends "GET /". In the type-detection wait loop, the part I am touching only adds 100 to waitedMillis and sleeps before looping, so it probably runs until TIMEOUT even when the data is already there. I want each pass to ask streamParser.getHeader(32, buffer) for a header. A non-null result means nonMpeg2Stream is true and pidTable[3] gets 0x10. If no header shows up after retryCount passes 50, I treat the stream as MPEG-2 and set mpeg2. Either way I reset retryCount and break.

The read path is the worst part. When bufIn.available() is below the buffer length, the do/while tests j, which never changes inside the loop. If j is nonzero, it reads one byte at a time until the buffer fills. If j is zero, it reads exactly one byte and returns the buffer with the rest stale. read() returning -1 is cast to a byte and stored, so end of stream never surfaces. I could patch the loop condition, but a plain bulk-read loop is simpler. It calls read(readBuffer, i, remaining) until the buffer is full and returns null on -1.

I keep the 1 ms sleep after each fill. Callers of this method now need to handle a null return as end of stream; that needs a check. Tests should cover a URL with a query reaching the server intact, and a short stream returning full buffers and then null. They should also check that a stream with a detectable header resolves quickly as non-MPEG-2 and that one without resolves as MPEG-2.